The request classes for alarm and linkage actions have generic names like RangeRequest, ScopedQueryRequest and ScopedListRequest that say nothing about what they do. Anyone reading the click handlers must guess which packet arms, disarms or fetches linkage. The names should state their purpose.

ContactSyncClickListener currently builds a RangeRequest from the activity's userName, HomeManageActivity.receiverId and the current linkage's group id. It then hands it on, with a WaitingDialog in play. The device control listener uses the same class for its action "2" linkage branch. There, ScopedQueryRequest and ScopedListRequest handle arm ("1") and disarm ("0"), and FullScopeRequest handles non-alarm device control. None of these names matches the comment explaining them, so the comment has to do all the work.

I'm renaming rather than adding aliases or wrappers. One clear name per packet is less confusing than two. The linkage packet becomes GetLinkageRequest. It keeps the three-argument constructor, and I'll note in its doc that a fixed "1" follows the start index. In this listener only the import and the constructed type change. The arguments and the rest of onClick stay as they are. Every other reference to the old classes probably needs updating too, so I'll search the project for leftovers. A test should confirm that the renamed linkage request still serializes to the same command number and fields as before.